The sign-up screen's code is harder to read than it should be. The sign-up button's variable is named as if it were a mail button, and an adapter for the language list is built and then apparently never used. I want it tidied with no change in behaviour.

In onCreate, SignUpActivity looks up R.id.btn_sign_up into a variable called mButtonMail and attaches a SignUpClickListener to it. That name suggests a mail action, which it is not, so I am renaming it to signUpButton. Right after that, an ArrayAdapter of CharSequence is built from R.array.languages_arrays with simple_selectable_list_item. It is probably never attached to the language_sel spinner. I still need to check the rest of the method for any reference to adapter before I drop it. If nothing uses it, I delete it along with the ArrayAdapter import.

I am leaving the "language_prefrence" preferences name alone despite the spelling. It is a stored key, and renaming it would lose saved language choices. The editor handed to LanguageSelectListener also stays the same. The same kind of naming cleanup is going into the other activities.

Nothing should change at runtime. A check should confirm that tapping sign-up still reaches SignUpClickListener and that the language spinner shows and saves its choice as before.